The unbind page's test can't find a device's row once the row shows a sub-device count after the device name, for example "Gateway (3)". Rows should still be found by the plain device name so the unbind tests keep passing when the count is shown.

In UnbindActivityTest, the row helper lays out rvList and returns the first child whose tv_device_name text equals the name given. The adapter's items still carry the bare name, which the helper listing names reads through getItemAt(it)!!.name. What is on screen can now be the name followed by a count in parentheses, so the exact match fails for any device that has sub-devices. That means the lookup breaks even though the row is really there.

I keep the tests calling row with the plain name and strip the text at the first " (" before comparing. I also add a short doc comment saying the name may carry a count. I don't match on a prefix, because one device name can be the start of another. One edge case: a name that itself contains " (" would now fail to match, so I should probably check whether any test device names have one. The existing unbind tests should then pass for both gateways with counts and plain devices.